In the offline subject adapter, the view holder field for the row checkbox is named `download`, but it holds the selection checkbox (`item_real_subject_check`) that marks a subject as chosen. The name misleads anyone reading or editing the bind code. It should be renamed to say what the field actually is, with no change in behaviour.

Right now `ViewHolder` has one field, `CheckBox download`. `getView` fills it from `R.id.item_real_subject_check`. On every bind it attaches a fresh `OnCheckedChangeListener` that records the checked state for the current position, then sets the checked state from `isSelected.get(position)`. Nothing about this widget downloads anything. It is a selection toggle, so the name `download` invites confusion, for example someone assuming it starts a download. I am renaming the field to `check`, which matches the layout id and what the widget does.

This is a pure rename. I change the field declaration, its assignment in the inflate branch, the listener registration, and the `setChecked` call. I leave the logic alone: the listener is still replaced on each bind, as the existing comment explains, and still attached before `setChecked`. The field is package-private inside a nested class, so I should still look through the project for any outside reference to `holder.download`, though that seems unlikely. No new test is needed. The existing selection behaviour, where a checked row stays checked after scrolling and recycling, should keep working unchanged.